The success code 1200 is written as a bare number in many places. OnePassManager's async entry points return it, the AuthKeyManager path compares against it, and other classes check result bundles for it. A reader can't tell what the number means, and keeping every copy in step is error-prone. Success should be spelled out by name everywhere it is returned or checked, and behaviour must not change.

Right now OnePassManager returns the literal 1200 from several methods after they post a message to messageHandler. The AuthKeyManager block seeds `ret` with 1200 and logs an error when `ret != 1200`. The same number shows up in DiscoveryActivity's sendResult call and in the resultCode checks in Strings. Nothing ties these together, so the value's meaning lives only in people's heads. I'll put a public RESULT_OK constant on OnePassManager and use it in every spot. I'm not adding a separate constants holder, because other classes already reference OnePassManager and it's the natural owner of the result codes. The constant must keep the value 1200 exactly. Callers and any bundle consumers compare against that integer, so this has to be a pure rename.

Error codes like 6049 still appear as literals. I'm leaving them for now so the scope stays narrow, but they deserve the same treatment later. The neighbouring cleanups in other files go along with it: the Base64.NO_WRAP flag instead of 2, and AES_BLOCK_SIZE for the IV buffer. Those also need to be behaviour-neutral, and I'll confirm their values when I define them. A test should assert that RESULT_OK equals 1200 and that the async methods still return it on the normal path.